The bind and column code in the Oracle driver identifies native types by bare integers such as 1, 2, 6, 12, 23, 96, 109, 112 and 231. This happens in the parameter read and write switches, in the data buffer encoder, and in the CLOB/BLOB helper calls. Nobody can tell at a glance which Oracle type a branch handles, and it is easy to put in the wrong number. I want every one of these type codes to appear by a readable, shared name across the driver. The behaviour and the bytes on the wire must stay exactly as they are.

OracleInternalParameter branches on m_nativeBindType in two places. The read side groups the plain scalar types: 1, 2, 6, 8, 11, 12, 23, 24, 96, 100, 101, 102, 104, 180, 181, 208 and 231. For those it reads each row's value before its indicator. Code 109 reads and drops three length-prefixed fields first. Codes 112, 113 and 114 treat a zero B4 as an empty value. The write side is a separate switch. There, 112, 113 and 114 write m_maxlen and then fall through into a group of scalar types that send a single zero byte when the value is missing. Codes 1 and 8 stream characters through the transliterator when m_baseParameter is set. Codes 23 and 24 stream binary data without transliteration. Code 109 has its own null form and its own value form. The logic itself is fine. The trouble is that the reader must already know that 96 is CHAR and 113 is BLOB.

The names should live in one place, next to the rest of the Net8 protocol definitions in OracleNet8Define, and not as private constants in each class. OracleDataBuffer, OracleImplClob and OracleImplBlob use the same codes: in the encoder switch, in the max-length check, and as the first argument to setInfo. Local copies would let the values drift apart. I also thought about an enum. But m_nativeBindType and col.OCINativeType are plain ints taken from the wire, and switching on them needs int case labels. An enum would add a conversion step for no gain. So the names will be static final int constants: ORA_VARCHAR, ORA_NUMBER, ORA_VARNUM, ORA_LONG, ORA_ROWID2, ORA_DATE, ORA_RAW, ORA_LONG_RAW, ORA_CHAR, ORA_BINARY_FLOAT, ORA_BINARY_DOUBLE, ORA_RESULT_SET, ORA_ROWID, ORA_NAMED_TYPE, ORA_CLOB, ORA_BLOB, ORA_BFILE, ORA_TIMESTAMP, ORA_TIMESTAMPTZ, ORA_UROWID and ORA_TIMESTAMPLTZ.

The main risk is assigning a name to the wrong number, so I will check each constant's value in OracleNet8Define against the literal it replaces. Any constant that is not there yet has to be added with exactly that value. Each one must be a compile-time constant, meaning static final with a literal initializer. Otherwise it cannot be used as a case label. The compiler does give some protection: if two names turned out to share a value inside one switch, it would reject the duplicate label. A wrong value that happens to be unique, though, would quietly send a type down another branch. So the mapping needs a careful manual review.

Order and grouping must stay the same. The LOB cases still have to come directly before the scalar group, so that the fall-through after writeB4(m_maxlen) keeps working. The comment there still says "Types 112/113/114". That is harmless, but I may reword it to use the names. The read switch and the write switch also group the types differently. For example, 1, 8, 23 and 24 are plain types on the read side but have their own streaming branches on the write side. I am not changing that split, only the labels.

Outside this class, the encoder switch and the length-limit condition in OracleDataBuffer need the import and the names. So do the setInfo calls for the locator, pattern, offset and occurrence binds in OracleImplClob and OracleImplBlob. Those two classes will need the import too, unless they already have it. I still need to look at that. Other places in the package that pass raw type codes probably exist as well, and I should search for them.

Since the intended behaviour does not change, tests should pin down the bytes. For each native type, a test should write a null and a non-null parameter and compare the consumer output with what the current code produces. For 109, check the read path consumes the three discarded fields. For the LOB codes, check that a zero B4 produces an empty value on read. The BLOB/CLOB position calls should still build the same bind sequence.